The quote screens misbehave in several ways. Once a page has been opened, its quote refresh keeps hitting the server after the screen is paused or closed. Every resume adds another refresh loop, and a single failed request ends refreshing for good. Codes that contain "+", such as AU+TD for 黄金T+D, reach the server with a space in place of the "+". The change-percent display fails on devices whose locale uses a decimal comma. Polling should run only while the screen is visible, survive errors, stay single, and send codes and numbers correctly.

Today the method that fills the quote fields ends by starting a RequestD. Its success listener posts message 2 after 2000 ms, and handling message 2 calls the same method again. That gives a self-sustaining loop, but nothing stops it. onResume also calls initview, so every resume starts a second chain next to any existing one. The error listener is empty, so one timeout ends the chain silently. After the fragment goes away, delayed message 2 and in-flight Volley replies keep it going. initDt also builds a fresh Volley queue on every call and never stops the old ones.

I want a single loop whose life matches the fragment's resumed state. Cancelling a running chain by hand would mean tracking requests. It is simpler to make the reply decide whether to continue. A reply, success or error, schedules message 2 only if isResumed() is true and handler.hasMessages(2) is false. Extra calls to initview can then still fire a request, but they cannot add another pending tick. In onPause I remove message 2 so nothing fires while hidden. onResume already calls initview, so that restarts the loop. In onDestroy I stop the queue. To make that meaningful, initDt creates the queue only when it is null, so there is one queue to stop. One edge case remains: a reply that arrives after onPause sees isResumed() false and drops the tick, which is exactly what I want.

The "+" problem is separate. The code goes into a query string unescaped, so the server decodes "+" as a space. Encoding it as "%2b" in initDt fixes requests built from the code. I need to check that the code is not also used unencoded for display or as a map key in this fragment. The same replacement belongs in MyFragmentDetailActivity. For the percent, String.format("%f") follows the default locale. Under a decimal-comma locale Double.parseDouble then throws, so I pass Locale.US here, in MyFragmentDetailActivity and in AddYJFragment. While in the tab click handler, I also record columnSelectIndex = i when a time tab is selected. Until now it is left stale, and it is probably read when the tabs are rebuilt; that still needs a look.

MyFragmentDetailActivity has the matching problem with its RefeshEndK and RefeshK threads. They loop until isFinishing(), and each resume adds another pair. There I keep volatile references that onPause clears, and each loop checks that it is still the current thread. That screen's high, low, open and previous-close rows should also use df1 like the fields set above them.

Tests should pin down three things. After MainActivity is paused, stopped and destroyed, the products endpoint for 伦敦金属 gets no further hits. On the item screen, pausing stops requests for "/api/r?products=AU%2bTD" and resuming restarts them. The request path itself shows "+" arriving as "%2b". The detail values should read through the two-decimal format.